When the tunnel service is destroyed, its background notify-wait thread sometimes keeps running and keeps polling the notify API. If the stop signal lands while a poll is writing preferences, that write can take the signal, and the loop goes on forever. Stopping the service should always end that thread within a short, bounded time, while polling through other routes still works afterwards. Separately, the Wi-Fi-join test waits by sleeping in a loop until notifications appear. It should instead wait for the join broadcast's work to actually finish.

PollRunnable.run loops while the current thread is not interrupted. Each pass calls NotificationPoller.INSTANCE.poll(context) and then sleeps 30000 ms, returning if that sleep is interrupted. The only way out is the interrupt, and it can be lost. If the service interrupts the thread while poll is inside a preferences write, that step can take the interrupt and clear the flag. The next sleep then runs the full 30 seconds unbothered, the loop check sees no interrupt, and the thread polls indefinitely after the service is gone.

I can't make every step inside poll keep the interrupt flag, so the interrupt alone shouldn't be the only stop signal. The service already keeps a handle on the thread in NotificationPoller.pollThread. A second signal is whether that handle still points at this thread: once the service lets go of it, the loop returns. To make that check timely, I'll split the 30-second wait into one-second sleeps and compare pollThread with the current thread after each one. An interrupt during a sleep still returns at once. A mismatch ends the loop within about a second. It also covers a restart: if a new service run installs a different thread, the old one notices and stops, so two pollers don't overlap. A poll already in progress still runs to completion, because the check only happens between sleeps. I still need to confirm that the service's destroy path actually clears or replaces pollThread. Otherwise this check never fires.

The Wi-Fi test currently spins on the notification count. I'd rather take the registered receiver's original pending result and wait on its future, since that is when the join work is finished. Looking the receiver up by intent needs an action to match. So the PendingIntent that BackgroundSetup registers should carry the action "com.ralradex.tunnel.WIFI_JOINED", next to the explicit WifiJoinedReceiver component.

The new test starts TunnelService with a shadowed VPN interface and waits for "lastPoll" to be set. It checks that notification "1" has title "T1" and that pollThread is named "notify-wait". Then it destroys the service and asserts the thread is dead within a 2000 ms join. Last, it clears "shown" and "lastPoll", cancels all notifications, runs a TunnelTask of kind 4 against the same service, and expects 3 notifications. That shows polling still works after the loop has stopped.